Two problems with the forced-update flow. First, if the main screen is recreated (for example after a rotation) and the first instance has been garbage-collected, confirming the update prompt installs nothing. Second, the download progress screen behaves badly depending on timing. It can stay open after the download finishes. A second progress screen can appear once the download is done. After an earlier screen was never created, a later forced download can get no progress screen at all. A forced download should show at most one progress screen, which always closes, and a confirmed update must install from whichever main screen is current.

`ApkCheckUpdateAndInstallHander.getInstance(activity)` builds the singleton only when `instantce` is null. After that it ignores the activity it is given. The old test setup comment says so directly: the singleton keeps the first one it is given. If that first `MainActivity` is destroyed and collected, the handler's reference to it is empty. A prompt confirmed from the recreated screen then has nothing to start the install from. The fix in the handler is small: when the instance already exists, replace `mCurrentActivity` with a new `WeakReference` to the caller. Keeping a weak reference avoids holding a dead activity. In this test file I'll write a test that reproduces the real sequence. It builds a `MainActivity` against a server reporting a newer version and captures the prompt. It then destroys that screen, drops the controller, and loops on `System.gc()` until a `WeakReference` to it clears. Next it builds a second `MainActivity` whose own check finds nothing new, confirms the old prompt through `UpdateAct`, and expects an `ACTION_VIEW` of the apk type.

The progress screen has three separate timing problems. `MainActivity` opens `UpdateDownLoadProgressAct` on a progress event when `forcedUpdate` is set and `isShowDownProgres()` is false. It then sets the flag so only one screen opens per download. If Android never creates that screen, the flag stays set, and the next forced download never shows one. Clearing the flag when a new `ACTION_UPGRADE_CLIENT` arrives gives each download its own chance.

The second problem is in the screen itself. At 99 or above, it removes the sticky `Intent`. A screen created after the final progress post therefore finds no 100 to close on. The third problem is the main screen. It can still have an older progress event queued after the download has ended, and when that event arrives it opens a fresh screen. For both, I'll stop removing the sticky event in the screen. `MainActivity` will then check the newest sticky progress, falling back to the incoming intent, and open a screen only while that value is below 99, the point where the screen closes. I prefer this to adding more flags, because the sticky event already records the latest state.

The existing install test asserted that exactly one progress screen starts and that it closes when built. With the new rule, the download may finish before the main screen hears any progress, and then no screen opens. So that test should only require at most one progress screen, of the right class, and nothing after it.

The new ordering test should pin down both interleavings. In the first run, the flag is set beforehand to mimic a screen that never appeared. An upgrade intent with `app_force` 1 and no url is posted; its download fails, so the test posts the progress itself. At 50 a screen starts. I build it, post 99 and then 100, and it finishes with no further start. In the second run I post 21 to get a new start. The flag is probably reset when the earlier screen closed, and that needs a check. Then a background thread posts 34 and 100. Delivery to the main screen is queued on the looper, so the screen is created after the last 100 while older events are still pending. Idling the looper must leave that screen finishing, start nothing more, and end with `isShowDownProgres()` false.

The handler singleton is reset in setup so no earlier check or download leaks between tests. The recreation test resets it again before its own first screen.